In the Utils helpers that return the app's install date and its last-update date, the fallback branch stores the APK path from ApplicationInfo.sourceDir in a local called `packageName`. Anyone reading it expects a package identifier, not a file path. Rename the local so it says what it holds. The methods must keep returning the same formatted dates.

Both date helpers in Utils have a fallback branch for when packageInfo's install or update time is not used. That branch fetches ApplicationInfo for the current package and takes its `sourceDir`. It builds a File from that path, reads `lastModified()`, and formats the result with the "yyyyMMdd-HHmmss" pattern in Locale.US. The value is a filesystem path to the installed APK. Naming it `packageName` invites confusion with `context.getPackageName()`, which is called on the same line. A reader could reasonably think the code builds a File from a package id.

I'll rename the local to `sourceDir` in both methods, matching the field it comes from, and change nothing else. Inlining the expression into `new File(...)` would also work, but that puts a long call chain inside a nested constructor. A named local keeps the fallback readable. Related files in the same cleanup are renaming or inlining similar misleading locals, and this is a purely local rename. The catch of NameNotFoundException and the LemLog.error message stay untouched. No callers are affected. A test only needs to confirm that both methods still return the same strings as before, in the same format.